The layered wallpaper preview cannot be instantiated or driven from the stored user choices. WallpaperView2 is abstract. The preview should build from the saved settings (background, layers, decoration, element, clock, name text, emoji, frame) and redraw whenever one changes. A touch followed by one update round should show particles in the frame drawn to the surface.

LayeredWallpaperView extends BaseSurfaceView right now. It reads choiceMap directly, for example "background_style_v3" in the fallback that takes the surface size from the background bitmap. It does that without sitting on the choice-aware base that the rest of the settings plumbing expects. I am rebasing it onto ChoiceWallpaperView so that a ChoiceStore can be attached through setChoiceMap and changes in the store reach the composer. I am also switching to BackgroundAssets.loadBackground and to sensor.reapplyLast() in updateParticlesF. Both rename to match APIs that change alongside this class, so I still need to confirm that their semantics are equivalent. The particle layer's base class also moves, with frames/sprites becoming matches/listeners, and the draw loop has to keep its IndexOutOfBoundsException handling.

WallpaperView2 becomes concrete so that tests can construct it. The test should set each choice in turn and assert that every composed frame differs from the previous one. Then it should send a touch, drain the executors and call drawToSurface. It checks that the frame now differs from the pre-touch composition and that surfaceBitmap matches the freshly composed frame to within a small pixel count. The zero-size fallback still depends on background_style_v3 being set.